MainActivity has a few public members whose names say nothing or say the wrong thing. The options menu is stored in a field called `menu_2`. The tip-detail parameter object is called `tipDetailDeparam`, which looks like a typo. `getHomepageFragment()` returns nothing; it decides what to show and shows it. These names come up across the fragments and the Robolectric tests, so every reader has to work out what they mean. I want them renamed to names that describe what they hold or do. Behaviour must stay exactly as it is, and every caller and test must keep compiling and passing.

MainActivity keeps the options menu in a public `menu_2` field. It is null until onCreateOptionsMenu runs. TipDetailFragment.setMenuListeners reads it to show the tip-detail group, set the archive item's title ("Ukončit tip" for financial consultancy, the archive title otherwise), toggle its visibility and attach click listeners. The fragment-switching code in MainActivity also shows or hides that group through `menu_2`, always after a null check. The tests reach straight into `activity.menu_2` to find items and call performIdentifierAction. Next to it sit `tipDetailDeparam` and `getHomepageFragment()`. The second is a void method that checks the app version and then shows either the homepage or the login screen with the update dialog, so "get" is misleading.

I'll rename these to `optionsMenu`, `tipDetailParam` and `showHomepageFragment()`. An alternative would be to hide the menu behind an accessor or move the menu handling into the fragment via setHasOptionsMenu. That would be a real redesign, though. It would touch the null-before-onCreateOptionsMenu timing and change when listeners get attached, and the tests rely on that timing. The field stays public and the rename stays purely mechanical, so nothing about ordering or nullability changes. The `optionsMenu != null` checks and the comment about it being null until onCreateOptionsMenu stay as they are, with only the name updated.

Because all three are public, every reference has to move together. That covers MainActivity itself, including the two call sites of the homepage method, and TipDetailFragment's setMenuListeners. In this test file it covers the lookups of the archive item and the performIdentifierAction calls in the retail-archive, financial-consultancy and plain-archive cases. TipActionsTest also uses it for add-to-contacts and the calendar event. Any other fragment that reads `menu_2` or `tipDetailDeparam` probably exists too and still needs a search. The compiler will catch any I miss, since nothing reaches these members by reflection as far as I know. That is worth a quick check as well.

No new tests are needed. The existing ones already pin down the behaviour that must survive: the archive item is visible on the retail detail and still visible after a round trip through the activities fragment. Its title is "Archivovat tip" or "Ukončit tip" depending on type, and the archive requests carry a message only for the consultancy case. If those pass unchanged under the new names, the rename has preserved behaviour.